After editing team info and tapping save, the "Saved" confirmation goes through an unclear helper, `SYApplication.u("Saved", 0)`, backed by an unclear `androidx.fragment.app.u` import. This should become a normal short Android toast so the success feedback is readable and reliable.

Today `TeamEditSaveButton` calls `vm.updateTeamInfo()` and checks `vm.error`. When the error is null, it calls `SYApplication.u("Saved", 0)` and then pops the back stack. On failure the screen stays open and the entered values are kept. The helper `u` and the import of `androidx.fragment.app.u` have unclear names. I can't easily tell what they do, and that import is probably not a real public API, so it is fragile to depend on.

I'll replace the call with `Toast.makeText(SYApplication.shared.appContext, "Saved", Toast.LENGTH_SHORT).show()` and import `android.widget.Toast` in place of the odd import. The literal `0` probably meant the short duration, so `LENGTH_SHORT` keeps that. I still need to check that `SYApplication.shared.appContext` exists and is an application context. Other callers of `u` probably need the same change. A test should confirm the toast shows and the screen navigates back only when `vm.error` is null.